The tests and the app still use old, product-specific endpoint names ("opinia", "brainquiz") and a product-specific GCM sender id. They should move to neutral names ("social", "users", a sample sender id), and every place that reads or overrides an endpoint property needs to agree. If one place uses a different key, its override never takes effect.

In the discover screen test, the footer error path saves the "ralnetec.endpoint.opinia" system property and points it at an unreachable local address on port 9. It then scrolls the grid to position 19, waits for the footer error button to show, and restores the saved value. TestBackend now registers its endpoints under "app", "users", "social" and "graph", so "opinia" is no longer set by the harness. The client that loads more discover items probably reads its base URL from the social key now. That would mean overriding "opinia" has no effect: the request still reaches the test server and the footer error never appears.

The fix is to switch the read, the override and the restore in the finally block to "ralnetec.endpoint.social", and leave the rest of the test alone. I still need to check that the production code resolving that endpoint uses the same renamed key. The test should keep pinning two things: the footer error becomes visible, and the adapter count stays at 20.